The screens built on the pull-to-refresh list each call it differently. The category list fragment calls setupLayout and setLoadCompleted, while other screens use init, setupListLayout, stopLoading or finishLoading for the same two jobs. Some adapters are refreshed through unclear methods such as c(). Every screen should use one shared set of calls, so the code reads the same everywhere and builds against the one list view.

This fragment calls setupLayout before it attaches its pull/load-more listener. It calls setLoadCompleted in three places: after a failure (guarded by a null check on mRecyclerView, because the failure can arrive after onDestroyView), after books are added, and on the no-more-data path, which runs in a 100 ms post. Redraws go through adapter.c(), a name whose meaning is unclear. I will give the list view a single vocabulary: setLinearLayout for the linear layout manager and setPullLoadMoreCompleted to end a refresh or load-more. The adapter will call the standard notifyDataSetChanged. Picking one of the existing names would leave each screen's local synonym in place, so ListenBookFragment, BookListActivity, HotRankActivity and SearchActivity need the same edits. Any remaining callers probably need a look too.

Ending the load is important, not just a rename. The view ignores new refresh and load-more requests until setPullLoadMoreCompleted clears its loading state. So every path must call it, including the failure path and the no-more-data path, where setPushRefreshEnable(false) comes first. A test should check three things: after a failure, pulling down triggers onRefresh again; after the last page, scrolling to the end does not call onLoadMore; and a late failure after the view is gone does not crash.